The hotspot check task reports creation outcomes through a callback method that no longer matches the callback contract. The network manager now implements a renamed hotspot callback interface and handles results in onHotspotResult. The check task still calls onCreateResult, so success and failure reports from the hotspot state check would not reach the manager, and the build breaks against the new interface. The task should report every outcome through the current callback method: success after the hotspot comes up, the wrong-SSID failure, the timeout failure and the Wi-Fi-still-enabled failure. Arguments and error codes stay as they are.

WifiApCheckTask is a TimerTask that polls the hotspot state after a create request. When the AP is up with the expected SSID, it logs the local IP, starts the hotspot state timer and reports success. Otherwise it reports one of three failures. If the AP is enabled but the SSID stays wrong after QlinkWifiAP.nextCreateCount passes 10, it sends code 7. If the check times out, it sends code 2. If checkCount exceeds getHotspotStateCheckCount while Wi-Fi is still enabled, it sends code 8. Every path goes through wifiAp.callback.onCreateResult, each guarded by a null check.

The callback contract has been renamed. QlinkNetworkMgr now implements HotspotCallback and overrides onHotspotResult(result, ssid, password, bandwidth, err). So onCreateResult no longer exists on the type the task calls. The fix I want is to call onHotspotResult at all four sites and keep the same arguments. I could add a forwarding onCreateResult to the interface instead, but that would keep two names for one event, and the manager only overrides the new one. A straight rename keeps the meaning and the numeric codes identical. The null guards and the timer stop/start calls stay as they are.

I still need to check the rest of the project. The callback field on QlinkWifiAP probably has to be typed as HotspotCallback now. Any other caller of onCreateResult, such as the AP creation path itself or a stop task, probably needs the same rename. A test should drive each of the four branches with a mock callback. It should confirm that onHotspotResult receives true with code 0 on success, and false with codes 7, 2 and 8 on the three failure paths, with the SSID passed through unchanged.